The `Counting` test double in `AdsTest` duplicates what the production default ads holder already does. It keeps its own banner, interstitial and native fields and implements each provider getter by hand, just to count initialisations. That boilerplate drifts from the real class and makes the helper longer than the tests that use it. I want the helper reduced to the one thing it adds, which is counting calls to `initialize`. The assertions should read the providers through the public getters instead of reaching into helper fields. The tests must keep the same meaning.

Today `Counting` implements `Ads` directly. It holds three final fields built from `NoBannerAds`, `NoInterstitialAds` and `NoNativeAds`, plus an `initializations` counter. It overrides `initialize` and `isInitialized` to use the counter, and overrides `banners`, `interstitials` and `natives` only to return those fields. The tests compare against the fields directly, as in `shared.banners`, `other.natives` and `source.interstitials`.

`DefaultAds` already holds exactly this: the existing test builds `new DefaultAds(source.banners)` and checks that missing kinds are filled with the No* variants. So I can make `Counting` extend `DefaultAds` and pass the three No* instances to a three-argument constructor. That leaves only the counter and the two initialisation overrides. I'm assuming `DefaultAds` is not final, has a three-argument constructor accessible from the test, and that its `initialize` returns `CompletableFuture<Void>` and `isInitialized` returns `Boolean`, matching the current overrides. I'll confirm those signatures before relying on them.

The alternative is to keep the interface implementation and just drop the field-style access. That keeps all the duplicate getters, so it doesn't solve the problem. Subclassing also means `Counting` goes through the same storage path as production, so `assertSame` checks rest on `DefaultAds` handing back what it was given.

With the fields gone, every reference becomes a method call: `shared.banners()`, `other.natives()`, and `source.banners()`, `source.interstitials()` and `source.natives()` in the adapter test. `AdsAdapter` already takes `source::banners` and its siblings as method references, so that line stays as it is. The imports for `BannerAds`, `InterstitialAds` and `NativeAds` become unused and should be dropped. The `NoBannerAds`, `NoInterstitialAds` and `NoNativeAds` imports stay. One edge case is identity: `assertSame` only holds if `DefaultAds` returns the same instance each time rather than wrapping or copying it. The first test already depends on that, so it is probably true, but the assertions now exercise it more directly.

The tests should keep pinning the same things. The mixed source initialises each distinct backing source once. Its providers are the very instances of the backing sources. `DefaultAds` with only banners fills the other kinds with No* implementations. The adapter hands out the supplier results unchanged. No new tests are needed, since the behaviour is unchanged and this is only a smaller helper.